The second-hand, lost-and-found and job-posting sections have no way to search for listings by keyword. Users should be able to type a keyword, page through matching results and open one, whether they are looking at second-hand goods, lost items or job ads.

DataLoader builds each request's parameter map through small helpers that hand alternating keys and values to the private params() method, for example the one just above that takes id, name and cardNum. Nothing builds a search request for these sections yet. The server's SecondHandSerach call, spelled that way on the server side, expects key, pageNo, pageSize, resourceType and type. resourceType is 17 for second-hand and lost items and 21 for recruitment. type tells second-hand (1) apart from lost (2).

I'll add one more helper in the same style rather than having the activity fill a HashMap itself, so all five keys are spelled in one place. resourceType and type stay Strings to match how they are sent. The search screen, its list adapter and the task type still need to be wired up. A test should check that a published item can be found by keyword and opened, and that an empty title is refused.